The drawing code in the switch lambdas is hard to read and maintain. The draw blocks treat their receiver as a "TransformScope" and its draw context as a "StateHolder2". Points on the icon's 120-unit grid come from a generic "OffsetMath.scaled" helper. The flash stroke colour is an opaque "ColorUtils2.DEFAULT" that hides the fact that it is white. I want this code to use the proper drawing-scope and draw-context types and named colours throughout, matching the rest of the drawing code, so readers can tell what is drawn and in what colour without guessing. Rendering must stay exactly the same.

Two cases in SwitchLambda are draw callbacks. The first casts its parameter to TransformScope, reads the owner's layout result and draws onto the canvas from the scope's draw context. The second draws the animated icon. It works on a 120-unit grid across the shorter side, scales a rounded body and a progress bar about a pivot, then strokes part of an outline path in proportion to flashIntensity. When streakBoost is above zero it adds glow circles, plus an outer halo once boost passes 1. All of this is correct, but the names work against the reader. The receiver is really a DrawScope, yet it is cast to TransformScope. The saved draw context is typed StateHolder2, and the round-rect and circle calls go through TransformScope statics. So it looks like transform code, not drawing code.

The cause is naming drift, not a logic fault. The same cleanup is happening in nearby drawing code. IconPainterFunction is swapping ColorUtils2.BASE, HIGHLIGHT and SURFACE for ColorValue.WHITE, TRANSPARENT and BLACK, and DrawStep is getting CacheDrawScope and BlendModeColorFilter in place of unclear types. So I'll do the same here. I'll cast both receivers to DrawScope, type the saved context as DrawContext, and route drawRoundRect and drawCircle through DrawScope.

The grid points now come from OffsetMath.scaled(unit, x, y). I'll route them to GameListKt.glowOffset with the same arguments. I need to confirm that it builds the same packed offset, x times unit in the high 32 bits and y times unit in the low. The moveTo and lineTo calls unpack those halves by shifting and masking, and the halo and core circles share a centre at (98, 34). A mismatch would shift the outline or the glow. The path points (78, 30), (78, 78) and the rectangle from (34, 56) to (78, 100) must stay the same.

For the stroke colour I'm replacing ColorUtils2.DEFAULT with ColorValue.WHITE. This only keeps rendering unchanged if DEFAULT really is opaque white, so I'll check its value before switching. I also want to keep the stroke style as it is: width unit times 8.68 and the same flags. The comparisons stay strict. The outline is drawn only when intensity is above 0, and the glow only when boost is above 0. The halo needs boost above 1, with alpha (boost − 1) × 0.22 / 0.5 and radius 11.16 × unit × boost, twice the core's 5.58. The save and restore of the draw context in the try/finally stays the same, and so do the pivot packing and the 240 and 120 mask arguments.

I'm not taking the option of leaving the casts and adding comments. The misleading static calls would still be there, and the code would still not match the sibling files. A broader refactor of the grid helpers is also out of scope, since the point is clarity with identical output. Other callers of TransformScope, StateHolder2, OffsetMath.scaled and ColorUtils2.DEFAULT may still exist elsewhere. I'll search for them before deciding whether those old names can be removed.

A test should render the icon at a fixed size, for example a 240 px side where unit is 2. It should compare the output before and after for intensity 0, 0.5 and 1, and for boost 0, just above 0, exactly 1 and 1.5. That pins down that the partial outline is white, that the halo appears only above 1 and is centred at (98, 34) in units, and that the body and bar geometry has not moved.